The slot lambda class that draws the bank rows, checkbox labels and status icons works, but it is hard to read and to use. Callers have to invoke it through an opaque interface method named `b`, so it cannot be passed where Compose expects an ordinary three-argument function. Its padding, fill-width and size modifiers are built through unclear helper calls with bare numbers, so nobody can tell what spacing or icon size is meant. I want it to behave as a normal Kotlin function type called through `invoke`, with standard Compose modifiers, and with the same UI as today.

Today `ComposeSlotLambda` implements `mf.f_2` and overrides `b(receiver, composerArg, changedArg)`. It switches on `kind` and always hands back the same shared result object. Its modifiers go through helpers whose purpose I can only infer. `androidx.compose.foundation.layout.a_2.l(K0.i_2.a, 0F, 4, 1)` probably means vertical padding of 4 with no horizontal padding. `c_2.e(modifier, 1F)` is a full-width fill, and `c_2.l(K0.i_2.a, 24)` and `c_2.l(..., 18)` are square icon sizes. The trailing argument on the padding helper looks like a defaults mask. The lambda type and the modifiers are the two things that make this code opaque.

I'll make the class implement `(Any?, Any?, Any?) -> Any?` and rename `b` to `invoke`, keeping the parameter order and the single shared return value. Callers then get function-call syntax, and the instance can go anywhere a plain three-argument lambda is accepted. I could keep `mf.f_2` and add an `invoke` that forwards to `b`, but that leaves two entry points and keeps the unclear interface alive. For the modifiers I'll use `padding(vertical = 4.dp)`, `fillMaxWidth(1F)` and `size(24.dp)` / `size(18.dp)` on `K0.i_2.a`, importing `padding`, `fillMaxWidth`, `size` and `dp`. Horizontal padding defaults to zero, which matches the 0F passed today. The sizes are probably already in dp, so the rendered result should not move.

Nothing else in the `when` branches changes. That includes the `composer.T(...)` group keys, the remembered callback, and the inline row whose start and end calls have to pair up. I'll leave those alone so the slot table layout stays identical.

Every caller that calls `.b(...)` on this class, or stores it as `mf.f_2`, has to move to `invoke`. The `ComposeContentLambdaTest` calls for the Row, Column and LazyColumn cases are the known ones. Other places typed against `mf.f_2` still need a look. The test should render every `kind` the test drives (0 through 4) and check that the visible texts and click callbacks ("chase", "wells") behave as before. The checkbox padding and the 24 and 18 icon sizes should measure the same as they do now.